The banner ad code in the photo screen calls the ads SDK through short names whose meaning is unclear: an AdSize factory called a, a request builder with b and c, and a listener callback m. These don't match the public Google Mobile Ads API, so the screen probably won't build against it and is hard to read. The sibling template-list, settings and open-video screens are being moved to the public API. The photo screen should do the same, with its current behaviour unchanged. That behaviour is an adaptive collapsible bottom banner, one fallback unit on failure, and the container shown only after a successful load.

Right now loadTopAd in PhotoActivity clears adLayout and builds an AdSize with AdSize.a. It passes the screen width converted to dp, which is pixels divided by display density and truncated. It fills a Bundle with "collapsible" set to "bottom" and a fresh UUID as "collapsible_request_id", then builds the request with Builder().b(AdMobAdapter.class, extras).c(). It attaches an AdListener whose m() makes adRootLayout visible, and on failure it calls loadFallbackAd. loadFallbackAd repeats this with the second unit id and only a load callback. The names a, b, c and m don't say what they do.

The fix is a straight rename to the public calls: getCurrentOrientationAnchoredAdaptiveBannerAdSize, addNetworkExtrasBundle, build and onAdLoaded. That matches what TemplateListActivity, SettingsActivity and OpenVideoActivity now use. I'm not adding a wrapper or pulling the duplicated banner setup into a shared helper, even though four activities repeat nearly the same code. A pure rename keeps each screen's behaviour easy to compare with before, and a shared helper can come later. The arguments stay the same everywhere: the dp width, the extras keys, the unit ids, and the BaseAdView/AdView type.

The callback name matters most. The override is annotated with @Override, so if the load callback is not named onAdLoaded it won't compile against the public AdListener. If the annotation were ever dropped, the method would silently never run, and adRootLayout would stay hidden unless the fallback's load callback, the only other place that shows it, ran instead. The failure callback that triggers loadFallbackAd also needs a look, to make sure it overrides onAdFailedToLoad(LoadAdError) the way OpenVideoActivity now does. This file's imports probably still point at the old package and need the same switch to com.google.android.gms.ads that the other screens get.

A test should confirm three things. First, a load success makes adRootLayout visible. Second, a failure on the first unit causes exactly one fallback request, since the fallback listener has no failure handler. Third, each request carries "collapsible" = "bottom" and a distinct collapsible_request_id. It should also check that the adaptive size gets the truncated dp width rather than raw pixels.